This file no longer compiles after the package reorganization. GetListInput now lives under the iptv input models, and ApiRequest has moved out of the old api package. The file's imports should point to the new locations so the build works again.

Right now this file imports ir.velsavan.iptv.api.ApiRequest and ir.velsavan.iptv.model.GetListInput. Both paths are stale after the restructuring. ApiRequest now sits under the helper package, and the request-input models have gone to model.iptv.input, as other files already reflect with GetObjectInput and ActionOnObjectInput. The fix is to point GetListInput at ir.velsavan.iptv.model.iptv.input. Then I need to decide what to do with the ApiRequest import. This file apparently doesn't use ApiRequest, so I'm dropping the import instead of repointing it to helper. An import that isn't used only adds clutter and would break again the next time the class moves. That inference needs a compile check, in case the body does reference it somewhere.

The other model imports here stay as they are. GetListOutput, ListInput and the chat objects still resolve under ir.velsavan.iptv.model, and the change leaves them alone. I should also scan the body for any fully qualified ir.velsavan.iptv.model.GetListInput references, since a fully qualified GetObjectInput reference was found in another fragment. There is no behavior change to test. A clean build of the project is the real check, and it should compile alongside the other files being updated.